The conversation service offers no way to forward an existing message to another chat. Users who want to pass a received text, image or file on to a tribe or to a contact have to rebuild and resend it by hand, and file-transfer messages in particular cannot be reused. The service should be able to forward a message to a tribe, by tribe id, or to a contact. The message should arrive in the target conversation as a fresh copy with its own id, and the caller should be told through the usual callback whether it succeeded.

YWConversationManagerImpl already holds a creater that builds conversations, including createTribeConversation(tribeId) and createConversationIfNotExist(contact), and every conversation has a message sender. I plan to add forwardMsgToTribe and forwardMsgToContact on top of that. Both resolve the target conversation and then pass it to one private helper, which builds a copy of the message and sends it through getMessageSender().sendMessage with a timeout of 120 and the caller's callback. Sending the original object is not an option, because the forwarded message must get a new id in the target conversation. Ordinary messages are copied with YWMessageChannel.cloneMessage. File-transfer messages are rebuilt from their file metadata with FileTransferCoreProcesser.buildFileTransferMessage, because a plain clone probably does not carry the transfer state correctly. The rebuild path needs the concrete Message type to reach getFileMeta, so the instanceof check guards the cast. A file message that is not a Message falls back to cloning.

Edge cases: the creater may return null, or the copy may be null. In either case I report onError(0, "can not forward") when a callback exists and then return without sending. Both new methods are override-annotated, so the service interface needs the matching declarations. Tests should check that the sent message has a new id, that the file-transfer path goes through the file-meta rebuild, and that the error callback fires on a null conversation or a null copy.